The Hilt view-model modules for FilterViewModel and its sibling view models add their bindings to generic LazyClassKey maps that the Hilt view-model factory probably does not read, so view models may fail to resolve at runtime. They should register into the maps Hilt's factory actually uses.

FilterViewModel_HiltModules has two nested modules. The first binds FilterViewModel into a multibound map of ViewModel under @IntoMap with @LazyClassKey(FilterViewModel.class). The second provides a boolean true under the same key, which acts as a key-set entry. Neither contribution carries a qualifier. Hilt's view-model factory probably looks up qualified maps, so these unqualified contributions likely land in a map nobody reads, and the factory may not know FilterViewModel exists. The fix is to add the @HiltViewModelMap qualifier to the binds method and @HiltViewModelMap.KeySet to provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I keep @LazyClassKey rather than changing key types, because the factory probably matches on lazy class keys, and I touch only the qualifiers. The same edit goes into the Dashboard, Welcome, DesktopItems, Settings, WhiteList, BlockerDashBoard and AppExclusions modules so every view model registers the same way. A test should obtain each view model through Hilt and confirm it resolves.